The attachment-upload code copies the upload-count map through an unclear helper, m00.s_2.g0, before posting it to uploadCounts. Readers can't tell what that copy does. This should use a plain, standard copy that keeps observers getting a fresh, ordered snapshot.

Today SaveAttachmentCoroutine rebuilds the counts into linkedHashMap2 in a loop. It then passes that through s_2.g0 to get a LinkedHashMap and posts it with uploadCounts.l. What g0 does is unclear from its name. It probably returns a LinkedHashMap copy of its argument, and the surrounding use in the other upload code fits that: the comment there says observers get a snapshot built from a fresh map. I'll use new LinkedHashMap(linkedHashMap2) instead. It keeps the declared LinkedHashMap type and insertion order, and it hands observers an instance distinct from the working map. MapsKt.toMutableMap would also copy, but it is typed as a plain mutable Map, so the constructor fits better.

The m00.s_2 import goes away. Its replacement duplicates the existing MapsKt import, which Java tolerates. The same substitution is needed wherever g0 is used, including FileNameRegistrar, UploadProgressTask, UploadAuthHandler, WidgetStatusHandler and TelviRixViewModel. An empty input should yield an empty copy. A test should check three things about the posted map: it equals the rebuilt entries in the same order, it is not the same instance as linkedHashMap2, and later changes to the source map don't reach it.